The item-click overrides in SelectCoinViewModle no longer match the onSingleItemClick signature of ItemNoDoubleClickListener, which now declares the adapter and view parameters as nullable. The coin-selection screen's three lists (the main coin list, the trade-history popup and the hot coins) stop compiling. They need to build against the updated listener again, and every tap must keep working exactly as it does now. Other screens that extend the same listener need the same fix.

Each of the three listeners in this view model overrides onSingleItemClick with a non-null BaseQuickAdapter and View. The base listener probably now declares both as nullable, so these overrides no longer match and the file fails to compile. Only the coinListAdapter handler reads from the adapter, through adapter.data[position] cast to QryCoinConfigRsp. The popAdapter handler indexes traderHistory directly and the hotAdapter handler indexes hotCoins, so those two only need the new parameter types. The view is passed straight into HideKeyboardEvent.view. That property probably accepts null already, but I still need to check that.

For the one adapter dereference I'll use adapter!! rather than a safe call or an early return. The click always comes from the adapter the listener is attached to, so a null adapter would mean a broken contract. Failing loudly is better than silently dropping a tap, which would leave a coin selection doing nothing with no trace. The other listeners being updated alongside this one that read from the adapter (SelectCoinDialog, the withdraw view model, the order fragments) use the same pattern, and I want to stay consistent with them. The base class change means every other subclass of ItemNoDoubleClickListener also has to be brought in line, or the build stays broken. A test should confirm three things: tapping a coin in the main list still resolves the QryCoinConfigRsp at the tapped position and follows the popType branch, the keyboard-hide event is still sent, and the history and hot lists still map their positions to traderHistory and hotCoins unchanged.